The end-of-day results screen shows the player's total catch, plus the first-place, median and average scores. All of these go through a GameScreen helper whose name says it formats a duration in ticks, and it stores its result in a field with the vague name statusText2. The values are really catch weights, split sixteen to one into a larger and a smaller unit. The names mislead anyone who reads or changes the results code. Please name the helper and its text field after what they hold, and keep the on-screen output exactly as it is.

The results branch in GameSequence sums the player's catches from FishSimulation.catches[0]. It passes that total, then firstScore, medianScore and averageScore, to GameScreen.formatDuration. That helper writes value / 16 followed by MultiLingual string 126. If value % 16 is above zero, it adds the remainder followed by string 125. It keeps the text in the static field statusText2 and returns it. Nothing in this code measures time. The sixteen-to-one split and the amounts being summed are weights, so "duration" and "ticks" mislead, and statusText2 suggests a second status line that does not exist.

I am renaming, not rewriting. formatDuration becomes formatWeight(int ounces), and statusText2 becomes weightText, which also covers its reset to "" where GameScreen initialises its state. I keep the arithmetic, the MultiLingual keys and the StringBuffer building exactly as they are, so every caller gets the same string. I considered adding a new helper and leaving the old name as an alias, but that keeps the misleading name alive. A clean rename with every call site updated is simpler. I also reword the comment inside the helper from ticks to ounces. Its example stays the same: 37 gives "2 <unit 126> 5 <unit 125>".

The edge cases do not change. A remainder of zero prints only the larger unit. For a negative value, % keeps the sign, so the remainder check fails and the smaller-unit part is dropped. The result lives in a shared static field, so each call overwrites the last. That is fine here because each result goes straight into its own StringBuffer. Other callers of formatDuration may exist elsewhere, for example on catch or status displays, and I still need to search for them and update them, or the build breaks. The local myPlacement actually holds the weight total, not a placement, which is confusing, but I am leaving it alone in this change.

A test should call formatWeight directly. 37 should give "2 <126> 5 <125>", 32 should give only "2 <126>", 0 should give "0 <126>", and a negative input should give only the larger-unit part. The results text for a fixed set of catches should read the same as it did before the rename.